The message list row binding does not handle generic variable assignment. If a layout or adapter sets the fragment or the conversation item by variable id, nothing gets bound. The import also points at a standalone Conversation class, while Conversation is nested in MessagesViewModel. Rows should bind correctly through the generic path too.

Today MessageListItemBindingImpl exposes setFragment and setItem, but it has no setVariable override. Any caller that binds through the generic variable-id mechanism gets nothing done for this row, and the fragment and item stay unset. The click handler then has nothing to act on. The class also imports de.renrivan.smartphone_key.viewmodel.Conversation, but the type lives as MessagesViewModel.Conversation. That import has to change so the casts resolve.

I'm adding setVariable that switches on the id. Case 4 routes to setFragment with a MessageListFragment cast, case 13 routes to setItem with a Conversation cast, and anything else returns false. That keeps the typed setters as the single place that marks dirty flags, and I avoid duplicating that logic. The other binding classes get the same shape, and MessageListItemBinding2 uses the same ids, so those should agree. A test should pin down that ids 4 and 13 return true and store the values, and that an unknown id returns false and leaves state alone.